On large screens, a topic box styled for Focus Plus ignores the modifier its caller passes in. Any size, padding or other styling the parent supplies is dropped, while ordinary topic boxes honour it. Focus Plus boxes should respect the caller's modifier the same way, so layouts match.

In TopicBoxLargeScreen, boxModifier is built one of two ways. When checkIfTopicBoxIsForFocusPlus is true, it starts from a fresh Modifier and adds the gradient background from getGradientBackgroundBrush(isAppInDarkMode). Otherwise it starts from the incoming modifier parameter and adds either topicBoxBackgroundDark or aqua20. So the Focus Plus branch throws away whatever the caller passed. That looks like a slip, probably from capitalisation, since the two branches are otherwise parallel.

The fix is to chain the gradient background onto modifier, as the other branch already does. I could pull the shared modifier prefix out and pick only the background, but with a brush on one side and a colour on the other, a one-token correction keeps the change minimal. Nothing else should need to change. A test, probably a Compose UI test, should pass a modifier with a test tag or fixed size and check that it applies for both Focus Plus and regular topic boxes.